The DAO cannot read its encrypted cache files or the encrypted initial data shipped as an asset. The code that loads and decodes that data expects the DAO to carry the cipher, the JSON codec and the asset source, and it has none of them.

The asset-reading lambda, ReadAssetCacheLambda, takes the DAO as its data source. It reads dao.assetSource, casts it to AssetFileSource and opens "initial-data". It uses the first 16 bytes as the IV and decodes the decrypted text with the JsonCodec it casts from dao.json. Dao has none of these members, so the loading path has nothing to work with. I will add three @JvmField fields to Dao: cipherHolder, json and assetSource. Each is typed Any?, like the existing database field, and call sites cast them as they already do. Typing them Any? keeps Dao's signature free of those classes.

The four-argument constructor does not set the new fields, so they start null. Whatever builds the Dao probably needs to assign them, and that wiring still needs a look. The new CipherHolder supplies initIv for the IV step. A test should check that with all three fields set, reading the asset decodes into an AppContentDatabaseResponse. It should also check that a bad key or IV fails during the read or the decode, and that the reader chain is closed when that happens.